The news-area test helper class has a name ending in "Tests", so it reads like a test class and a test runner that picks classes by that suffix may try to run it and fail. The helpers should carry a name that marks them as support code, with behaviour unchanged.

Right now NewsFileActivityTest statically imports app and login from NewsTests, calls cn.zh.news.NewsTests.close() in its @After before logging out, and opens the screen through NewsTests.start with the file intent. NewsTests is a final class with a private constructor that holds only static helpers. With a name like that, a runner matching the *Tests pattern would probably try to instantiate it or complain that it has no runnable methods. I could instead add an exclude to the test filter, but that hides the problem in build configuration, and the next similarly named helper would hit it again. Renaming the class to NewsTestSupport states plainly what it is.

The rename has to reach every caller. That means the static imports here, plus the many fully qualified cn.zh.news.NewsTests calls in EverydayListenFragmentTest, NewsSearchActivityTest, CalendarActivityTest, MainPageActivityTest and probably other test files too. A search for imports alone would miss those qualified calls, but the compiler will flag any left behind. No helper changes its behaviour. What I want to confirm is that the suite compiles, the same tests pass, and the helper class no longer appears as a test in the report.